Opening the store-map screen with incomplete parameters shows the "参数错误" toast and closes, but it still goes on to load a page into its web view. A screen that has already given up should do nothing more, so that stray path should stop. The order-submission tests also leave several paths in this flow unchecked. These are the web deep link into the order form, both with and without its order data; the empty shop search; and the handoff from the order confirmation to payment with the right price. These tests should cover them so later changes can't quietly break them.

When MapViewActivity sets up its web view, it builds the store URL through buildStoreUrl. That method apparently validates the extras. When they are wrong it shows "参数错误" and finishes the activity. The caller never checks for this and goes straight on to webView.loadUrl and addJavascriptInterface. Finishing is only a request, so the rest of onCreate still runs. A closing screen ends up loading whatever half-built address came back and attaching a JavaScript bridge it will never use.

The smallest fix is to check isFinishing() right after buildStoreUrl and return early. I could restructure buildStoreUrl to return null on failure and test for that. But the method already signals failure by finishing, and the caller can read that state directly. Checking isFinishing keeps the method's contract as it is and avoids touching every place it decides to bail out. The comment at the guard should say that buildStoreUrl closed the screen, so the early return doesn't look arbitrary.

To pin this down, the test starts MapViewActivity with only a cityId. It then asserts three things: the toast reads "参数错误", the activity is finishing, and the shadow WebView behind R.id.user_agreement has no last loaded URL. The last assertion is the one that fails today. The first two just confirm that I reached the bad-parameter branch and not some other early exit.

While I'm in SubmitOrderTest, I want to close a few other gaps in the same flow. CompleteOrderActivity can be opened from a "cakecake://completeorder" link. With r=detail but no intent parameter, it should toast "请求参数错误" and finish. With an encoded JSON intent carrying goodsId, cityId, unitId, unitName, goodsName and amount, it should load. Once its container becomes visible, it should show the goods name, here "草莓奶油蛋糕". The bad-link case has to run before loginAs, since it needs no session. The good link runs after, because the form loads from the server.

The shop search should reject an empty query with "请输入地址" before the user types anything. After a successful submit, I can also drive the next step. I build OrderConfirmActivity from the intent it was started with and check that it starts StorePayActivity with a "price" extra of "187.0", which matches the subtitle already asserted on the Product extra.

Several tests repeat the same check: take the next started activity and compare its component class name. I'll pull that into a small static helper that asserts the class and returns the Intent. The callers that need the extras can keep using it, and the login-redirect check, already a single line, gets shorter. This needs imports for Uri and StorePayActivity. The List import has no remaining use and goes. I'll also sort the com.ixravex imports so the Activity group stays together. Other files change alongside this, such as StoreApi and some other test classes. The map guard is the only production behaviour this test file relies on that I'm changing here. Whether the deep-link error handling in CompleteOrderActivity already behaves as these assertions expect still needs a look when I run them.